The goods detail screen's short-link flow uses misspelled method names: "Sort" where "Short" is meant, and "genearate". The view callback's parameter is also misleadingly called a file path or an item id, when it actually receives a short URL. Readers are misled by these names. Correctly spelled, accurately named methods and parameters are wanted, with behaviour left unchanged.

Right now `onCreate`-time setup in `GoodsDetailActivity` calls `mPresenter.createSortUrl(this.goods)`. The presenter asks the model for a list of `ShortUrl`. When the list is non-null and non-empty, it hands the first entry's short URL to the view's `genearateCode`. The activity stores that value in `shareUrl` and redraws the share picture. Its parameter is called `filePath`, though it is a short link, and the contract calls it `itemId`. The Javadoc on `generateSharePic` repeats the misspelling.

I am doing a plain rename across the whole chain rather than adding correctly named aliases: the contract, presenter, model, `CommonService` and the related URL constant. Because these are interface methods, the compiler flags any caller I miss, but I still need to search the project for the old names. Nothing should change at runtime, including the null or empty-list guard. A test should confirm that a returned short URL still ends up in `shareUrl` and that the share picture is regenerated.